The Viewfinder class carries casts that do nothing. These are the View cast on the device-name shadow lookup and the ViewGroup.LayoutParams cast on the container's layout params. They add noise and trigger redundant-cast lint warnings. The wanted outcome is that these go away with no change in behaviour, as part of a wider cleanup of pointless casts.

In Viewfinder, mDeviceNameShadowView is assigned from mItemsLayout.findViewById(R.id.device_name_shadow) and explicitly cast to View. The field is probably declared as a plain View, and findViewById already returns View, so the cast changes nothing. The same holds for containerParams: mContainerLayout.getLayoutParams() already returns ViewGroup.LayoutParams, which is exactly the declared type. I am dropping both casts. The casts on TextView and OutlineTextView are real downcasts and have to stay. So does anything else that narrows to a subtype. This is purely about widening or identity casts.

Nothing at runtime changes. An identity cast can never throw, and the width and height assignments on containerParams go through the same object as before. The same kind of cleanup is happening elsewhere: the getListView cast, the long casts on values that are already long, and the StatFs long products. There is nothing new worth testing. A compile plus a lint pass showing the redundant-cast warnings are gone is enough, along with the viewfinder still laying out at the screen-info size.